The news list fragment misbehaves in several ways. Opening a sub-channel tab can crash because the tag row is attached to two lists. Style "10" never shows its live list after a sub-channel request. Scrolling to the bottom can skip pages or leave a gap. Recycled rows sometimes lose their date. Loading spinners keep turning after a redirect to login. The carousel can crash when no titles are collected, and it stops working after the fragment's view is recreated. The list, the paging and the carousel should behave correctly across reloads and view recreation.

The sub-channel row is the clearest crash. After building the horizontal tag row `ll`, the code passes the same view to `addHeaderView` on both `mListviewContent` and `mListLive`. A view can have only one parent, so this fails as soon as the second list lays out its headers. I'll add the row only to the list the current style shows: `mListLive` when `intListStyle` is "10", otherwise the article list. The success handler in `conter` needs to match. Today it only makes `mListviewContent` visible. For style "10" it should show `mListLive`, set its adapter through `setListLiveAdapter` and finish its refresh animation. Otherwise the fetched data never appears.

Paging has two problems. Both `onPullUpToRefresh` and `onLastItemVisible` advance `i` and call `conter2`. Nothing stops a second trigger while a request is still in flight, so pages get skipped or requested twice. A simple loading flag is enough here. `conter2` sets it, both callbacks clear it, and the two triggers return early while it is set. Everything runs on the main thread, so the flag needs no synchronisation. The pull-up also adds 100 pixels of bottom padding that only the response or error handler removes. The early returns in `onResponse`, for null data and for a null `zxDate`, skip that reset and leave a permanent gap. Each of those returns should set the padding back to 0 first.

In the adapter, the view types set `tv_c` to the publish date but never make it visible. Some other path, which I still need to look at, probably hides it, so a recycled row can keep a hidden date. Setting `VISIBLE` after the text in each holder fixes this. The three click handlers that require login show `ivLoading` and then, when there is no login, jump to `NewLoginActivity` without hiding it. Each else branch should call `hideImageView` on its holder's spinner.

The carousel breaks in several places. `init` calls `titles.get(0)` unconditionally, which throws when no item had a first picture. I'll guard it with an empty check. `mPicNumber` counts image views for the whole fragment and is never reset. The pager is built only when the count equals `imageUrl.size()`, so a second `init` overshoots and never builds it. Resetting the count in `init` next to `data = new ArrayList<>()` fixes that. `p` and `isStart` are shared between the UI thread and the auto-advance thread without any visibility guarantee. `p++` in the thread can also race with `p = position` in `onPageSelected`. I'll make both fields volatile and wrap the two writes in `synchronized (XFragment.this)`. An AtomicInteger would also work, but the lock keeps `p` an int for the other readers.

The thread also outlives the view. Nothing clears `isStart`, so after the view is destroyed it keeps posting message 1 to `mHandler` against a pager that no longer exists. `mViewLBT` is also kept, so `initLbt` probably reuses a header that belongs to the old view. I'll override `onDestroyView` to clear `isStart`, interrupt `t` if it exists, remove pending messages and null `mViewLBT`. The thread catches the exception from its sleep, so an interrupt ends the wait early. The loop then sees `isStart` false and exits. The next view inflates its own header, and its carousel reply starts a fresh thread. The comments on `initLbt`, `mPicNumber` and the run loop should describe this lifecycle.

Tests should cover these cases. With style "10" and a sub-channel, the view is created without an exception and the live list becomes visible. Two last-item events during one pending request produce only one `conter2` call and one increment of `i`. A response with null data clears the bottom padding. An empty `titles` list does not crash. After the view is destroyed and recreated, the carousel builds its pager again and only one auto-advance thread is running.